The Apps-tab test in TodoTest, the one checking that there are no month markers or badge without the licence, is unreliable. Opening the tab starts a background install of the Forms plug-in, and that install can fail for lack of storage. When it ends it reloads the grid. The test settles and asserts while this may still be under way, so it can flake. It should run only after the install has finished.

Right now theAppsTabShowsNoMonthMarkersOrBadgeWithoutTheLicence opens the Apps tab with AppCenterHost.openTab, calls AppCenterHost.settle, and then asserts on the to-dos and the absent calendar. The tab also starts an install of the Forms plug-in in the background, and the grid reloads when that install ends. If the reload comes after settle, the test is racing it. The install may also be unable to finish at all when the device looks short on storage.

I'll call AppCenterHost.freeStorage() before opening the tab so the install has room. After opening, I'll wait with AppHost.await until AppcenterUtils.getAPPVsrsionCode(main, "forms") returns 2, and only then settle. I poll for the installed version because that is the observable sign the install is done, which is better than a fixed sleep. DriveTest's openAppsTab needs the same treatment, so both tests use the same steps. The test should pin down that its assertions only run once the plug-in is at version 2 and the grid has reloaded.